The direction key constants in GameScreen carry the wrong names: pressing up or 2 yields the value named KEY_LEFT, down or 8 yields KEY_RIGHT, and so on. This makes the mapping read as an axis swap. Because of that, other screens compare against bare numbers such as -1, -2, -5, -6 and -7, which is hard to follow. I want each constant's name to match the key the player actually pressed. In-game behaviour must not change, and callers should be able to use the names instead of literals.

Today mapKeyCode sends up/2 to KEY_LEFT (-1), left/4 to KEY_UP (-3), right/6 to KEY_DOWN (-4) and down/8 to KEY_RIGHT (-2). The values the game receives are already sensible: -1 for up, -3 for left, -4 for right, -2 for down. Only the labels are crossed. So I will not change the mapping's output. I will rename the constants so that KEY_UP is -1, KEY_DOWN is -2, KEY_LEFT is -3 and KEY_RIGHT is -4. Each case in mapKeyCode will then return the constant named for its own direction, and the doc comment will stop describing a swap.

KEY_FIRE, KEY_SOFTKEY1, KEY_SOFTKEY2 and the default pass-through keep their values. The risk lies with code that already names the old constants. Any reference to GameScreen.KEY_LEFT or KEY_RIGHT that meant the old value would now get a different number, so I need to search the project for those uses. Once the names are right, the raw literals in OlympicsCanvas and TargetShootGame can become GameScreen.KEY_UP, KEY_DOWN, KEY_FIRE and the soft-key constants. The other literals there, such as 8 and -10, need their own look before I touch them. A test should pin the exact numbers mapKeyCode returns: -1 for UP/KEY_NUM2, -3 for LEFT/KEY_NUM4, -4 for RIGHT/KEY_NUM6, -2 for DOWN/KEY_NUM8 and -5 for KEY_NUM5. It should also check that soft keys pass through unchanged.